The multi-call screen no longer fits the rest of the conference module. Its view fields carry `@BindView` with no view ids, so nothing can bind them. It still reaches the call manager through `MultiCallManager.InstanceHolder`. It overrides base-activity hooks and a presenter setter under names the base classes no longer use. It also calls conference-manager and `CallDelegate` methods by old names. The screen should build and bind against the current APIs, the same way the sibling Boomerang call screen now does, so that group calls keep working with no change in what the user sees.

Today every view field in this activity (chronometer, toast, end, mute, speaker, camera-on, camera-switch, statistic icon, main view group) has a bare `@BindView` with no id. The binder cannot tell which layout view belongs to which field. The activity reaches the call manager through `MultiCallManager.InstanceHolder.getInstance()`. It overrides `getLayoutId` and `initToolbar`, takes its presenter through a typed `setPresenter(MeetingContract.LifecycleCallback)`, and reads `presenter.view`. It calls conference-manager methods such as `getParticipant`, `getSelfUserId`, `getJoinedMembers` and `getPendingMembers`, and the `CallDelegate` methods `startCall` and `startCallFromActivity`.

The surrounding code has moved on. `ParticipantPresenter` now implements a non-generic `MeetingContract.LifecycleCallback`. `MultiCallPresenter` keeps its view in `view4` and looks up the local participant with `getUserInfo(getRoomId())`. `BoomerangCallActivity` already binds with explicit ids and uses `preInit`. So this class has to follow the renamed base hooks (`getLayoutResId`, `setUpToolbar`), the new presenter entry point `accept(Object)`, and the plain `MultiCallManager.getInstance()`. The `@BindView` ids I pick match the ids the click handler already tests (`R.id.tv_call_camera_on`, `R.id.tv_call_switch`) and the ones the sibling activity uses (`R.id.chronometer`, `R.id.call_statistic`, `R.id.view_main`).

I could add forwarding shims in the base classes or the manager so the old names keep working. I'd rather not keep two parallel vocabularies alive. The sibling screens are already being moved to the new names, and a shim would hide whichever caller still uses the old one. So I retarget the calls in place and leave the activity's structure and control flow alone. When a new-call intent arrives, the order stays the same: touch the conference, release the manager, finish, then start the requested call by type.

A few edge cases need care. `accept` takes `Object` and casts to `MultiCallPresenter`, so any other type would throw; the only caller is `initData`, which passes a `MultiCallPresenter`. The menu's local-participant lookup must use the same `getUserInfo(getRoomId())` form as `MultiCallPresenter`. If it doesn't, `handsFree` in `onPrepareOptionsMenu` could disagree with the presenter's own flags. The add-item count still sums two collections, now `getUsers()` and `getUserIds()`. I need to confirm these are still the joined and pending sets, or members get double-counted against the group size.

Some conference-manager names on the new side are unclear to me. The comments in `onNewCall` and the new-call branch talk about leaving the conference, but the call there becomes `getMemberCount()`. The camera-switch button now calls `getLastError()`, and the member-limit dialog formats `startShare()`. Before I finish, I still need to look at each of these against the manager and make sure it really does what the surrounding comments and UI text describe. `MultiCallPresenter` and `BoomerangCallActivity` are updated alongside this class, and any other subclass of the base meeting activity probably needs the same hook renames.

A test should pin down four things. Every bound view is non-null after `onCreate` with `R.layout.activity_multi_call`. `accept` stores the presenter that `initData` builds. The notification path finishes and calls `resumeCall()` on the manager. The add-menu item hides once joined plus pending members reach the group size. I'd also check that tapping `R.id.tv_call_switch` and receiving a new-call event still produce the intended conference behaviour, not just a quiet query.